Several list screens extend BaseNewActivity directly rather than ListBaseActivity, yet their code reads listBase and emptyView2 (or getListBase/getEmptyView2) as ListBaseActivity screens do. BaseNewActivity offers neither, so these screens cannot build. They need an item list and a full-screen empty view under those same names, without changing what ListBaseActivity screens already get.

BaseNewActivity has no item list and no empty view today, so every screen that reads listBase or emptyView2 on it fails to resolve. I will put the state in the base as internal members: newListBase, an ArrayList of MultiItemEntity, and newEmptyView2, a lazily inflated layout_empty view. Its LinearLayout params are MATCH_PARENT wide and ScreenHelper.getScreenHeight tall, which matches how ListBaseActivity sizes its own. Being lazy, the view is inflated once per activity, and only if a screen asks for it.

I can't expose the public names as members, because ListBaseActivity already declares its own typed listBase and emptyView2 on this base. So they become top-level extensions, and inside ListBaseActivity its members still win. An extension property and a function with the same name would both compile to static getListBase/getEmptyView2 on the file class and clash, so the property getters get @JvmName listBaseOf and emptyView2Of. One trap: code that holds a ListBaseActivity typed as BaseNewActivity gets the base's list, not the typed one. Each caller has to import the extensions. A test should check that listBase and getListBase() return the same instance, that emptyView2 is one view with screen height, and that ListBaseActivity still resolves its own members.